The database code compiles statements into a project-local `SqlStatement` type, while the connection classes and callers elsewhere use the AndroidX SQLite driver. The statement variables should be typed as `androidx.sqlite.SQLiteStatement`, so every caller and connection agrees on one statement type.

`SessionNoteUpdater` gets a `SupportDatabase` and compiles an UPDATE on `agent_session`. The UPDATE sets `note_id` only when `note_id` is null or empty. The result goes into a local declared as `SqlStatement`. `BundledSQLiteConnection` and `SqliteConnectionWrapper` are moving to return `androidx.sqlite.SQLiteStatement` from `compileStatement`. After that, the local here no longer matches the return type, and the class will probably fail to compile. The least intrusive fix is to import `androidx.sqlite.SQLiteStatement` and change the declared type. I don't want a cast or an adapter around the old type, because keeping two statement types in parallel is what we are trying to get rid of.

The SQL text, bind order and try/finally structure stay the same. One thing still needs a look: this class calls `bindString`, but other callers already use `bindText`. I need to confirm that `bindString` exists on the AndroidX type, or it may need to change too. Every other `compileStatement` caller needs the same update, and `SqlStatement` may become removable. A test should check that the conditional update still links a note only when `note_id` is null or empty, and leaves an existing note in place.